The activities that read the "School App" preferences open them with a bare 0 for the mode argument, so a reader has to know that 0 means private. Calls should say their intent by name. Readability should improve with no change in behaviour.

In HomeWorkListActivity, both api_calling_for_home_work_list and api_calling_for_delete_home_work open the "School App" preferences with a literal 0. They then read Auth_ID, Auth_Token, User_Type and Ins_id and pass them to ServiceCall. The literal 0 has the same value as Context.MODE_PRIVATE, which an activity can refer to directly without qualification. Swapping in the named constant therefore changes nothing at runtime. The file name and the stored keys stay exactly as they are.

The same pattern of a literal 0 shows up in StudentListActivity, StudentChatGActivity, BatchStudentListActivity, StudentListHWActivity, TeacherListActivity and AddBatchClassActivity, so I am changing all of them together. One alternative is a shared helper that returns these preferences. That would be a bigger refactor than this readability fix needs, so I am leaving it out. Other call sites probably still use 0 and still need a look. Because behaviour does not change, no new test is needed. An existing login flow should still find the stored auth values.